The navigation helpers and the main tabs, such as the Mine tab and the room-entry dialog, reference the room, conversation, contacts, moment-detail and fan-ranking screens, plus the info-entry screen, directly by their classes. That ties them to those screens' code, so the screens cannot be moved or built apart from the navigator and tabs. Opening these screens should no longer require compiling against their classes. Each screen must still open exactly as it does today and receive the same extras, and the room, chat and detail flows must keep working.

Today each opener in this navigation file builds its intent from a class literal. openRankFans uses RankFansActivity::class.java. enterRoom and enterRoomFromFragment use RoomActivity. conversationIntent, openConversation and openConversationFromFragment use ConversationActivity. openContact uses ContactActivity, and openDynamicDetail uses DynamicDetailActivity. Those five imports from com.evleto.live.component.activity exist only for that. Outside this file, MineFragment does the same for RankFansActivity and InfoTypeInActivity, and RoomEntryFragment does it for RoomActivity. As long as the class literals stay, the navigator and the tabs have a compile-time link to every one of those screens.

All of these screens are declared in the manifest under one known package, so nothing requires the navigator to hold their Class objects. I plan one small helper that takes a context and a simple screen name and returns an Intent with its component set through setClassName. The helper builds the full name under com.evleto.live.component.activity. Every opener keeps its current body and only swaps its constructor call. The apply blocks stay as they are, so the extras do not change: anchorId, enter_room plus the optional follow list, otherIdx/title/headImage, type, and dynamicId. A string-based intent is the lightest way to break the link. A routing table or registry keyed by enum would need some module to know the classes again, or would need new wiring, and the manifest already acts as the registry.

Some code will want to ask whether the current activity is one of these screens without casting to its class. For that I am adding a companion check on a nullable Activity that compares javaClass.name with the same prefixed name. It uses exact name equality, so a subclass does not match. That is fine for final screen classes, and I say so in its doc. A null receiver returns false.

The helper's context parameter is nullable because fragments pass activity, and I assert it non-null. The old Intent(activity, X::class.java) also needed a real context to build its ComponentName, so a detached fragment fails in the same way it did before. setClassName(Context, String) takes the package from the context. That matches the old behaviour, because the old constructor also set the component under the context's package. The real cost is that a mistyped screen name now compiles and fails only at launch. The names need a careful check against the manifest, and a test for them is the safety net.

The other places that need updating are MineFragment's RankFansActivity and InfoTypeInActivity launches and RoomEntryFragment's RoomActivity launch. Each of those drops its import and calls the helper. Some places still reference RoomActivity's type directly, for example the activity casts in TextDialogFragment. Those probably need a later look with the new name check or a callback before the link is fully gone. I will leave those places alone here except where other edits already touch them. The remaining direct imports in this file, like FamilyCenterActivity and WebActivity, stay as they are.

A test should create each intent from a plain context and assert that its component class name is exactly the expected fully qualified name. It should check that the extras are unchanged, including that the follow list is attached only when it is non-empty. It should also resolve every name the openers use against the package manager, so a typo fails in tests and not on a device. For the name check, the test should confirm it returns true for an instance of the named screen, false for another activity, and false for null.